The callback interface for permission-request results is named ResultCallback2. The name says nothing about what it does and suggests a numbered variant of something else. It should be renamed to something that clearly marks it as the permission-granted callback, everywhere it is used, with no change in behaviour. That makes the request flow easier to read and find.

PermissionHelper accepts a ResultCallback2 in requestStoragePermission, requestPermission and the private finishRequest. The interface has a single method, onResult(boolean granted), and its own doc comment already says it reports whether a requested permission was granted. Its name says none of that. Calling it PermissionResultCallback makes it self-describing and matches the PermissionHelper vocabulary.

I'm renaming the interface itself rather than adding a second one beside it. A parallel type would leave two interchangeable callbacks. Because this is a pure rename, the logic must not move. Granted permissions still call finishRequest straight away with true. A grant still resets the denial count, and the write is skipped when the count is already 0.

Everything that names the type has to follow. That includes ResultListener, PermissionCallback, WifiCheckCallback, LocationCallback, PermissionGrantCallback, and PendingAction's field and constructor. Any other references probably need a search as well. Compiling is the main check. A test could confirm that an already-granted permission still calls onResult(true) at once.